Two ticket item sections that differ only in unit quantity currently compare as equal and hash the same. They are visibly different items, so they need to be treated as distinct. Otherwise deduplication, change detection and lookups can merge or miss them.

Right now TicketItemSection.equals compares quantity, timesSign, name, seatsModifiersAndVariations and the remaining fields, but deliberately skips unitQuantity, and a comment says so. hashCode skips it as well. As a result, two sections showing different unit quantities are treated as the same object. Anything that relies on equality, such as a set, a map key or a "did the ticket change" check, will collapse them or fail to notice an edit. I'm making unitQuantity part of the object's identity, which is the simplest honest fix. A caller-side comparator would leave the misleading equals in place.

I'll compare it with Objects.equal, which handles null, right after quantity. In hashCode I'll fold it in after quantity, using the same null-guarded 31-multiplier pattern, so equal objects still hash equally. The comment needs to be reworded to match. Tests should check three things. Sections differing only in unitQuantity are unequal. Identical sections, including both with a null unitQuantity, stay equal with matching hashes. A null unitQuantity against a non-null one is unequal.